The fixture database adapters expose a method called fetchAllCountries, but it returns every fixture row, not countries. The misleading name makes callers and readers misunderstand what the query gives back. Rename it across all three adapters, along with the comments and tests that refer to it, so the name describes fixtures.

In FixtureDbAdapter_AM, fetchAllCountries closes any existing db handle and reopens the copied asset database read-only before querying. The class comment says createDataBase must run before getData or fetchAllCountries. FixtureDbAdapter_A and FixtureDbAdapter_EN have the same method and similar comments saying it or getData must run first, because methods like byTeams read the shared db field. The name probably comes from a country-list template; it says nothing true about a fixtures table. I'll rename it to fetchAllFixtures rather than keep a deprecated alias, since the callers I know of are these adapters' own docs and the tests.

The method body stays as it is, including the close-and-reopen ordering rule. The ordering comments in all three adapters need the new name, and so do the BundledFixturesTest assertions for A, AM and EN. Those should still pin down that fetchAllFixtures returns the same _id set as a direct SELECT on the bundled table. Any activity code that calls the old name still needs a look.